The Scp953Entity element refers to its own nested types by their full package path. This happens in the entity builder, the client factory, the renderer registration that builds the humanoid model, and the CustomEntity constructor signature. It makes these lines long and hard to read, and they are easy to break if the package is ever renamed. I want these references written as the plain nested names. Behaviour, registration names, sizes and textures must stay exactly as they are.

Right now initElements builds the EntityType with a type argument and constructor references spelled as net.mcreator.scpcontainmentprotocolx.entity.Scp953Entity.CustomEntity. registerModels constructs the model through the same long prefix for ModelPolymorphic_Humanoid, and the second CustomEntity constructor takes an EntityType parameterised with the fully qualified name. All of these point at classes nested inside Scp953Entity. Java already resolves the simple names CustomEntity and ModelPolymorphic_Humanoid inside the enclosing class, so the qualification adds nothing but noise.

My plan is to replace each qualified reference with its simple nested name and touch nothing else. The builder chain keeps setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3), the 0.6f by 1.8f size, and the "scp_953" id and registry name. The renderer keeps its 0.5f shadow and the same texture ResourceLocation. I could add imports instead, but importing a class's own nested types is pointless.

The one risk is a name clash. Inside the anonymous MobRenderer or the CustomEntity class, a simple name could resolve to something other than the nested class. That would happen if a superclass such as MobRenderer or the monster base class exposed its own member type called CustomEntity or ModelPolymorphic_Humanoid. That seems unlikely, but I should confirm it by compiling. Success means the project builds, the entity still registers and spawns under scp_953, and it renders with the same model and texture. No other files need changing.